The safe list adapter can only swap its backing list silently. Callers must remember to refresh it themselves, and there is no way to append a page of items. Adapters written against the other common adapter also expect an `mContext` field that this one lacks. Replacing or appending items should refresh the view, and a null list should count as empty.

Today `changeBackupItemArray` turns null into an empty list and otherwise keeps the caller's list as it is, without notifying. I leave it untouched for callers that want a silent swap. Beside it I add a replace that notifies, and an append that notifies even when given null. I also add `mContext`, set alongside `context`, so subclasses that use either name keep working. The no-argument constructor leaves both null.

The tricky edge is appending. The stored list may be whatever the caller passed in, possibly fixed-size or unmodifiable, such as one from `Arrays.asList`. `addAll` on that would throw. So when the list is not a `java.util.ArrayList`, I copy it into one first, and from then on it no longer aliases the caller's list.

Tests should cover three things. `setItems(null)` should leave the adapter empty and notify. `addItems` should work on top of an `Arrays.asList` list. `addItems(null)` should leave the items unchanged.